When the media window has no view attached, losing a device whose source holds audio focus (Bluetooth audio disconnecting, the iPod going away, or USB storage unmounting) does not switch audio back to FM radio, and the remembered page is kept. A later launch can then reopen a dead source. The loss should be handled the same way whether or not a view is attached.

In `MediaWndManagerPresenter.notifyShareData`, the A2DP loss handling sits inside `if (mView != null)`. The branch without a view only logs, although `mA2dpConnected` is still stored. So when the UI is detached, the focus check never runs. That check covers `VALLANIX_SOURCE_BT_AUDIO`, clock, VR and BT phone. Because it is skipped, `clearPageType()` and `gotoRadio()` never happen, and `mMediaPageType` stays `BT_Audio`. I will move the `!mA2dpConnected` block out of the view guard. Only `updateBTEnable` and `finishUI(DEVICE_DISCONNECTION)` need the view, and `finishUI` already has its own null check. I won't defer the handling until `setView`, because audio focus has to leave the dead source now, not when a window comes back. The iPod and USB mount handlers probably have the same view guard. I still need to check them and apply the same move.

The test should follow the same steps for channels 27, 40 and 17. For each one it attaches a view, brings the device on, switches to its page and takes its focus. It then calls `removeView`, sends the off payload, and asserts that `getLastPageType()` is null and that focus is `VALLANIX_SOURCE_RADIO_FM`. Running all three in one test also checks that state from one device does not leak into the next.